The member injector for AirportItemAdapter still tags its field setter with the older Dagger annotation for injected field names. Other injectors in the project are moving to the current annotation. This one should match them, so it keeps building against the Dagger runtime the project now uses.

AirportItemAdapter_MembersInjector imports dagger.internal.InjectedFieldName and puts it on injectMHomeUIManager, carrying the string "anda.travel.passenger.module.airport.AirportItemAdapter.mHomeUIManager". The same migration is underway across the sibling injectors: ConfirmTagAdapter, SelectAddressFragment, CityRouteMainFragment and others. They all replace InjectedFieldName with dagger.internal.InjectedFieldSignature. This file has to follow. It probably won't compile, or at least won't be consistent, if the old annotation class goes away from the dagger version in use.

Here I only swap the import and the annotation and keep the string as it is. In some sibling injectors the string no longer matches the target class, for example HomeConfirmAdapter and AirTrainAdapter, and those get corrected. Here it already names the class and field the method writes, instance.mHomeUIManager on AirportItemAdapter. The method body and injectMembers stay unchanged. A compile check is the main test. I also need to look for any remaining InjectedFieldName imports elsewhere in the module.